Several Robolectric test classes for the donation screens and the user action fragment each start the test API server and then write user 1's access token into the app's preferences by hand. I want a single shared way to start the server already signed in, so that the copies stop drifting.

Right now DonationPaymentTest's setUp calls TestServer.start() and then casts RuntimeEnvironment.getApplication() to AksaramayaApp so it can put "access_token" = "token-1" into its preferences. DonationActTest, UserActionFragmentTest, DonationBoxActTest, ThankDonatorsDialogTest and DonationDetailTest contain the same two steps, written a little differently in each. Every copy has to name the same token and preference key, which invites mistakes. TestServer is already the shared test helper for starting the server, so a signed-in variant of start belongs there, rather than in a base test class or a JUnit rule.

The helper returns the server, so callers keep their @After teardown unchanged. It also keeps the order the tests use now: server first, then the token. In this test class the RuntimeEnvironment and AksaramayaApp imports lose their only use and should go. In DonationActTest and DonationDetailTest they stay, because those classes still reach the app for setShowDonationIntro or keep a reference to it. The existing test assertions already show whether the authenticated requests still succeed.